The hot deals request factories type their scheduler with the unclear name `u` from `l2.b`. They also pass two unexplained trailing values, `0L` and `16`, to `CachedRepository`. The product request factory should take an ordinary RxJava scheduler and build its repository with only the getter, cache, scheduler and default duration. It must keep its caching behaviour. That makes the wiring readable and consistent with the sibling factories.

Today `provideProductRequest` takes a `HotDealsProductQueryGetter`, a `TimedCache` and a scheduler of type `u`, and `schedulerProvider` is a `Provider<u>`. It builds a `CachedRepository` with `CacheDurations.INSTANCE.defaultDuration()` plus `0L` and `16`, and nothing nearby says what those two values mean. I switch the type to `io.reactivex.Scheduler` and call `CachedRepository` with four arguments. The sibling factories (CAV, details, Wellarex, zipcode, selvenor, option images) get the same edit, so the whole set stays uniform. Each one keeps its own duration: option images and selvenor stay on `browseDuration()`, and the rest, including this one, stay on the default.

The risk is behavioural. I need to confirm that `CachedRepository` offers a four-argument constructor, and that what it uses for the dropped values matches `0L` and `16`. Otherwise caching changes without anyone noticing. Whatever supplies the scheduler to these providers also has to hand out a `Scheduler` now. The Javadoc here still mentions the `0L, 16` arguments and probably needs rewording. A test should pin down that the factory returns a repository using the given cache, scheduler and default duration.